The split screen has several faults. Pressing the up or down move buttons on an empty list, for either list, crashes the app; it should do nothing. When a check-out cannot copy an item photo into the history, the failure is silently printed and a crash follows; the user should be told and the check-out should go on. Saving the shown order twice in a row scrambles the stored lists instead of keeping them. The second list's "selected" counter also reports the first list's count. Each of these should behave correctly.

The four move handlers, rlUp, rlDown, rlUp2 and rlDown2, open with a check on the edge item: lbData.get(0) for up, and lbData.get(totalItemShoppingList - 1) for down, with the same pattern on lbData2. The comments already admit that an empty list makes get(0) throw and makes the down index -1. That can happen: a row chosen before the second list is closed leaves the move bar up, and if the user then opens an empty list, both buttons still respond. The fix is to test totalItemShoppingList > 0 (or totalItemShoppingList2 > 0) before the edge check. Because && short-circuits, the get is never reached on an empty list. This keeps each handler's structure. Hiding the move bar instead would need every path that empties a list to remember to do it, so the guard is more robust. The rlUp2 and rlDown2 handlers are registered in two places, and both registrations need the guard.

The file copy routine opens a FileInputStream and a FileOutputStream inside a try that catches FileNotFoundException, prints it, and carries on. If the destination cannot be opened, for example because a directory already sits at that path, outChannel stays null. The next block then calls inChannel.transferTo with it, and a null inChannel fails the same way. The user gets a crash, or at best nothing useful. I want the exception to reach the caller. The catch should close inChannel if it was already opened, so the input stream is not leaked, and then rethrow. Since close() can itself throw IOException, the method's throws clause needs a check. The callers also need a look: a caller catching IOException should probably turn it into the toast "IOException save original item photo" and let the check-out finish, rather than aborting the whole history write.

Storing the order commits the rows in their displayed order. lindexData and lindexData2, however, still map each row back to the position it held in the old stored order. After the commit that mapping is stale. A second store, say when the user adds another item right after the first one, reorders the lists again through the old permutation, which is how the stored lists get scrambled. Once editor.commit() returns, each row's stored position is its own index, so I reset each entry to i for i below jlhIndex. This matches what was just written and is cheaper than rebuilding the lists from preferences.

The clear path for the second list sets tvTotalSelected2 from countSelected(), which counts lbData, the first list. It should use countSelected2(). Since lbData2 is cleared right after, the count should probably read zero anyway, but it must at least come from the right list.

On edge cases: the identity reset has to run only up to jlhIndex, the number of entries just stored, and lindexData must already hold that many entries for set to work. The storing code appears to rely on that already. The FileNotFoundException path can fail on either open; only the input side needs closing, because an output failure means outChannel was never assigned.

The tests should pin down the following. Opening an empty list while the move bar is still showing, then pressing up and down, changes nothing and does not crash. Storing the shown orders twice leaves both stored lists unchanged. A check-out whose photo copy target is blocked shows the toast and still writes the history entry, with its name and item count.